When images are added to or removed from the picker grid while their sizes are still loading, the recorded width and height can end up filed under the wrong image, or the app can crash. Each image's size should always be stored against the image that was actually measured.

In the bind method, a second Glide bitmap load measures each image's pixel width and height. When the bitmap arrives, saveSize writes that size into imageSizes, keyed by imageList.get(i). The callback is asynchronous, but the index is looked up again only when it fires. If the list has changed in the meantime, the index can point at a different path, so the size gets stored under the wrong key. If the list has shrunk, the lookup probably throws an index-out-of-bounds exception.

I'll read the path once at bind time into a final local. The load and the map write will both use that same value, so the key always matches the bitmap that was decoded. Re-reading the holder's adapter position inside the callback would not help, because that still gives whatever sits at that slot now, not the image that was loaded. One edge case remains: if the image was removed before the load finished, an entry for a path that is gone still gets written. Whether something cleans imageSizes on removal needs a look. A test should bind an item, change the list before the load completes, and check that the size lands under the original path without any exception.